In the training screen, the skip control stays visible after a question has been answered. It should show only while skipping is allowed, and disappear once the answer is submitted and judged. Otherwise users see a skip action that no longer applies to the current question.

TrainingFragment observes the view model for answer results and for the add-to-error-book state, but nothing in it drives the visibility of ivSkip. So whatever state the layout starts in persists through the whole question. The view model probably already exposes whether skipping is allowed as isSkipEnable. Observing that LiveData in the fragment and mapping true to VISIBLE and anything else to GONE keeps the decision in the view model. The alternative is to hide the icon inside the answer-result observer. That would duplicate logic, and it would drift if the view model's rules change. A null value is treated as disabled. The binding is accessed null-safely, matching the neighbouring observers.

The activity test should pin down both states on the first question. ivSkip is VISIBLE once the question loads, before any option is picked. After option B is submitted and judged correct, it is GONE. I still need to check whether the view model resets the flag to true on the next question.